StringBundle, a parcelable that holds seven strings written as numbered fields 1 to 7, still relies on the project's own parcelable base class and writer helpers. The rest of the code is moving onto the standard library's parcelable base and writer, so this class stands apart and keeps the private helpers alive. It should use the same base and writer as everything else. The bytes it writes must still be read back correctly by its existing CREATOR, with each string landing in the same field number.

Today StringBundle extends ParcelableBase. Its writeToParcel opens a block with ParcelWriter.writeHeader(parcel, 20293) and writes keyA through keyG as fields 1 to 7, with keyF as field 6. It then closes the block with ParcelWriter.writeFooter using the returned header value. CREATOR is a ParcelCreatorFactory built with (byte) 20, and the comment warns that the field numbers must match that reader. I want to switch the class to AbstractSafeParcelable and write through SafeParcelWriter.

SafeParcelWriter.beginObjectHeader takes no magic number. The 20293 constant probably matches the object header it writes, but I want to confirm that before I rely on it, because CREATOR stays as it is. I keep every field number and field order exactly as now. The block is still closed with the header value that opening it returns, now via finishObjectHeader, and I update the comment to use that name.

SafeParcelWriter.writeString takes a flag for writing nulls. I pass false, so a null string is left out instead of written as an explicit null. I still need to check how ParcelWriter.writeString handled nulls and whether the reader behind ParcelCreatorFactory returns null for a missing field. Elsewhere, other classes on ParcelableBase or ParcelWriter probably need the same move, and those helpers may become unused once nothing else calls them. A test should round-trip a StringBundle through a Parcel and CREATOR, with all seven strings set to distinct values and again with some left null. It should check that each value comes back in its own field, especially keyF at field 6.